When a ride order is placed from the route screen, or cancelled there by a response timeout, it is handed to OrderStatusManager with the activity's local countdown status, not an order-origin value. The order should be registered with the proper origin so status polling and cancellation behave consistently.

In RouteShowActivity, after an order is created, I set timeCountingStatus to TIME_COUNTING_STATUS_START and then call OrderStatusManager.setCurrentOrder(order, TIME_COUNTING_STATUS_START). The same call happens in the timeout-cancel path after the order is marked STATUS_CUSTOMER_CANCEL. That second argument is the activity's own timer-state constant reused as whatever OrderStatusManager expects, which is probably an origin or source flag. Its numeric value only matches by accident, if at all, so the manager may misread where the order came from. The comments say status callbacks started by polling and a later timeout cancel depend on this registration.

I'll pass OrderStatusManager.ORDER_STATUS_FROM_OTHER at both call sites and keep timeCountingStatus assigned locally, since the countdown still uses it. I'm not changing setCurrentOrder's signature. I should still check how the manager branches on this value and that ORDER_STATUS_FROM_OTHER is the right one for this screen. A test should confirm that the order registered before polling starts and on timeout cancel carries that origin.